The focus-zoom calls for the feedback buttons and recommendation items in the lesson player and the regular player pass a bare `3` as the zoom factor. Nobody reading it can tell what zoom that means. The intent should be readable, and both player screens should keep behaving the same.

In the focus-change listener, the feedback buttons (normal, easy, hard) and the recommend items (center, left, right) each call `FocusAnimatorHelper.getFocusAnimator(v, 3).animateFocus(hasFocus, false)`. The recommend items also toggle their `indicator` child between VISIBLE and INVISIBLE. The `3` is an unexplained magic number. It probably indexes into leanback's zoom levels, since the helper is presumably built around `FocusHighlight`. In that class `ZOOM_FACTOR_LARGE` is, I believe, 3, but I should confirm the constant's value before relying on it.

I'll use the leanback constant rather than a local constant. It documents the intent with the same vocabulary the animator is built on, and it keeps behaviour unchanged. That means importing `androidx.leanback.widget.FocusHighlight`. `PlayerFragment` has the same calls, so I'll make the same change there to keep the two screens consistent. The indicator toggling stays as it is. The thing worth pinning in a check is that the resulting scale on focus is identical to before.